The Valsarex online-game purchase screen no longer works with the project's API client. The client's method names have changed, so the code that reports a completed purchase to the Valsarex server no longer matches the client it calls. That server call must work again, because the order id, order URL and price for every in-app purchase come back from it. The request should still carry the same fields: purchase data, signature, item title, app name, app version and app info. The same response values should still be read, and failures should be handled as they are now.

Right now the activity builds an ApiClient, sets its debug flag from debugEnabled, and passes in the URL, project and secret from the notify bundle. It then sets the "purchase" method, adds six string parameters, runs the request, checks apiClient.success and errorCode, and reads order_url, success, order_id and price from the response. Every one of those calls uses the client's old vocabulary: setCredentials, setMethod, addParam, execute and getValue. The client has moved to configure, setAction, addStringParam, sendRequest and getResponseString, so this caller has to follow.

I want a plain one-for-one rename and no change in behaviour. The same action name, the same parameter keys and values, and the same response keys stay as they are. The success and errorCode fields are still used as before, so the early return of an empty string on failure stays too, and the debug logging around the values is left alone. I could add an adapter that keeps the old names alive, but that would mean two vocabularies for one client. Moving the caller is cleaner. I also keep addStringParam, rather than some generic setter, because every value here is a string.

One edge case needs a look. The notify bundle's getString can return null for app_name, app_version or app_info. I should check that the new addStringParam handles null the same way the old addParam did, so a missing extra does not become a crash or a literal "null" on the wire. getResponseString should probably also return the same empty or null value for an absent key as getValue did, since order_url and success are logged and used right after.

The new Robolectric PurchaseScreenTest launches this activity against an ApiStub with the extras that launchPurchaseActivity sends. A test there should confirm two things. First, the stub receives a "purchase" action carrying all six fields. Second, the order_id, order_url and price it returns reach the result. A failing response should still end the flow without any error text shown to the user.